The two export routines, the property-list export and the app's own XML export, each escape ampersands and angle brackets in every user-supplied text field by repeating the same chain of string replacements inline. There are about twenty copies of that chain. Any future change to how text is escaped, such as handling another character, would have to be made in every copy, and one missed copy would quietly produce broken export files. I want the escaping rule to live in one place that both exports share. The exported output must stay exactly as it is today.

Right now both export routines build their output by concatenating strings. Every text value written into a `<string>` element goes through the same three replacements: `&` becomes `&amp;`, `<` becomes `&lt;`, and `>` becomes `&gt;`. The values that get this treatment are the entry content, the location fields (administrative area, country, locality, place name, and in the app XML also display name), the mood label, the category name, each tag name read from the cursor, and the weather description. Numeric fields such as latitude, longitude, Celsius and Fahrenheit are inserted as they are.

None of this is wrong today. The problem is the duplication. The same three-step chain appears many times across two methods. Any change to the escaping rule has to be repeated in every copy, and if one is missed, that field alone ends up with malformed XML. I plan to move the chain into one small instance method, `_escapexml`, that takes a string and returns it escaped. Every call site will use it. It goes in the same class, next to the existing helpers, so both exports can reach it with no new dependency.

I also looked at other ways to handle this. I could escape all four characters, including the double quote, everywhere. That would change what the property-list export writes, because it currently leaves quotes alone, and it would change the app XML for every field except content. I don't want to change output in this step. So the helper covers exactly `&`, `<` and `>`. The content field in the app XML export then applies the extra `"` to `&quot;` replacement on the helper's result, just as it does now. The marker handling also stays as it is. The property-list export turns `{**}`, `{*}` and `{~~}` into Markdown asterisks and tildes, and the app XML export strips them. Both do this after escaping, so the markers are still matched because escaping leaves braces, asterisks and tildes unchanged.

Order matters inside the helper. The ampersand has to be replaced first, otherwise the `&` in a freshly inserted `&lt;` would be escaped again. Keeping the original order `&`, then `<`, then `>` keeps the behaviour the same. Empty strings pass through unchanged. A null value would fail in the helper just as it fails in the inline chain today, since both call `replace` on the argument, so this doesn't change how nulls behave. Whether any of these entry fields can actually be null still needs a look in the entry type. The method is declared `throws Exception` to match the generated-style signatures around it. The callers already live in methods that can throw, so they need nothing extra.

Nothing else has to change. The method comment on the app XML export still accurately describes the four escaped characters. The new method gets its own short comment saying it escapes `&`, `<` and `>` for element text.

A test should pin the output down byte for byte. Export a sample entry whose content, location names, category, tags, mood label and weather description contain `&`, `<`, `>`, double quotes, and the formatting markers, in both formats. The files should match what the current code produces. In particular, `a & <b>` should come out as `a &amp; &lt;b&gt;`. Quotes should become `&quot;` only in the app XML content. Markers should become asterisks and tildes in the property list and disappear in the app XML.